Callers have to call a function every time they want the JST zone offset, even though it is a fixed value. Expose the JST offset as a simple shared value and update every call site, so that timestamp formatting and parsing read more naturally and stay consistent.

Right now getDateTimeText in the resource provider converts the Timestamp by calling toOffsetDateTime(getJST()). Clock.nowMicroSecond and the ValvaTorAPI OffsetDateTime adapter also call getJST(). JST is a fixed offset, so a function call gives nothing extra and just adds noise at each use. I am replacing getJST() with a JST value in the util package and updating each import and usage. Keeping both names would leave two ways to get the same thing, so I am dropping the function.

Every call site has to move together, including files I have not opened yet. I need to search the whole project for getJST. In nowMicroSecond I am also making the nano argument an explicit Long. The output should not change. A test should check that getDateTimeText still gives "2024/03/05 09:07"-style JST text, and an empty string for null.